The offboarding screen, which walks a user through the survey, removing the work profile, dropping device admin and uninstalling, is built on the intro-slides library through cryptic single-letter names whose meaning is unclear. Code like `L(K()).e()`, `P()`, `C(...)` or `G.h` cannot be read or reviewed without guesswork, and it no longer lines up with the onboarding classes, which are moving to the library's readable API. I want the offboarding activity written against that same readable API, with exactly the same slides, tracking events, navigation and exit behaviour as today.

Today `OffBoardingActivity` extends `b.i.a.k.a` and drives every slide operation through terse members. `K()` seems to return the current position, `L(...)` the slide at that position, `.e()` its fragment, and `d0` on the `c_3` cast the title view whose text feeds `ax1.D1` for tracking. `P()` advances, `C(...)` adds a slide, `S(false)` hides the back button, `G.h` is the slide list, `A.b(...)` registers a page listener, `E` is the next button and `k` on a builder controls backward navigation. Nothing about these names tells a reader what they do. The onboarding side (`OnBoardingActivity`, `OnBoardingPresenter`, `OnBoardingPageHandler`, `OnBoardingBase`) is being moved to the material-intro names in the same pass, so this class has to move with them. Once `OnBoardingPresenter` overrides `build()` instead of `a()`, and `OnBoardingGate` extends `SimpleSlide`, this class would not compile against the old types anyway.

My approach is a strict one-to-one rename with no change in logic. The superclass becomes `IntroActivity`. `e_2` becomes `Slide`, `b_2` becomes `SimpleSlide.Builder`, and `c_3` becomes `SimpleSlideFragment` with `titleView`. `K()` and `L()` become `getCurrentSlidePosition()` and `getSlide()`, and `.e()` becomes `getFragment()`. `P()` and `C()` become `nextSlide()` and `addSlide()`. `S` becomes `setButtonBackVisible`, `G.h` becomes `adapter.slides`, `A.b` becomes `pager.addOnPageChangeListener`, and `E` becomes `buttonNext`. `N(fragment)` becomes `indexOfSlide`, `surveyPage.a()` becomes `getBackground()`, and `k` becomes `canGoBackward`. I could wrap the repeated "current slide title" expression in a helper, since it shows up seven times. But the other files inline the same expression, and folding it together is a separate refactor, so I keep it inline here. The builder setters that remain single-letter (`f`, `d`, `b`, `e`, `c`) and the fields `a`, `c`, `h`, `i`, `o` stay as they are. I touch only what has a readable equivalent in this pass.

The exact spots matter. The tracking guard in the page listener must stay `getCurrentSlidePosition() < adapter.slides.size()`, a strict less-than, so an out-of-range position still skips tracking. The survey branch still compares `position` against the survey slide's index, and it still waits for the fragment's view before `d(View)` recolours the text. The luma calculation now reads `getBackground()`, which must return the same background colour that `a()` did. Otherwise the black/white text choice on the survey page flips.

The cast to `SimpleSlideFragment` relies on every slide being a `SimpleSlide` or a subclass. The remove-profile and remove-admin pages are `OnBoardingGate`, which now extends `SimpleSlide`, so their fragments should probably still satisfy the cast. That is worth confirming. `bindExitButton` replaces the next button's click listener after admin removal, so `buttonNext` has to be the same view that `E` was. If it is not, the final slide would advance instead of calling `finishAffinity()` and `System.exit(0)`. `canGoBackward = false` on the admin and uninstall pages must keep blocking backward navigation the way `k = false` did.

Alongside this class, the other onboarding classes need the same renames. Any remaining users of `b.i.a.l` or `b.i.a.k.a` in the project need a look so nothing still refers to the old types. The layouts passed through `i` stay as they are.

A test should walk the offboarding flow and check several things. The slide count and order (start, survey, remove profile, remove admin only when not already removed, uninstall) must match. Each page change must emit a `show_slide` event carrying the slide's title text. Confirming profile removal must advance exactly one slide. After admin removal, the next button must close the app. The survey text colour must follow the background luminance.